When the vertical apps-customize page is set up, the choice between a hardware layer and drawing caches for its grid is backwards. Non-accelerated views get a hardware layer, and accelerated views get software drawing caches. The choice should follow acceleration, and should line up with how pages are cleared in removeAllViewsOnPage.

After the adapter is attached to mShortcutsAndWidgets, the setup checks isHardwareAccelerated(). When it returns false, it puts the grid on LAYER_TYPE_HARDWARE. Otherwise it enables setChildrenDrawnWithCacheEnabled. The comment above openly says this is "the reverse of removeAllViewsOnPage". A hardware layer only does anything useful when the view is hardware accelerated. Drawing caches are the fallback for software rendering. So the current branch gives each path the wrong mechanism, and it probably leaves the cleanup in removeAllViewsOnPage undoing something that was never set up.

The fix is to drop the negation so that accelerated grids get the hardware layer and the rest use children drawing caches. I also reword the comment to say that the choice pairs with removeAllViewsOnPage. I'd rather not invert removeAllViewsOnPage to match the current setup, because that would only make the wrong choice consistent. I still need to check removeAllViewsOnPage to confirm it tears down with the same condition. A test should assert the layer type and the cache flag for both accelerated and non-accelerated grids.